On the no-password login page, the SMS code countdown keeps running after the page is destroyed. Its timer keeps ticking and can still try to update the page's views once they are gone. The same thing happens if the "code sent" response comes back after the user has left and a new countdown starts. Leaving the page should stop the countdown, and a countdown should never start on a page that is already gone.

Right now, when the send-code request succeeds, `NoPasswordLoginPage` shows a toast, resets `countdownSeconds` to 60 and creates a fresh `Timer` and `TimerTask`. Only the task cleans these up, and only when the countdown ends, by cancelling itself and the timer and nulling both fields. The page does not override `onDestroy2`, so nothing stops the timer when the page goes away. Ticks keep coming on the timer thread and touch views of a dead page. The success callback can also arrive after teardown and start a new timer that nothing will ever cancel.

I'll override `onDestroy2` to set a `destroyed` flag and cancel both the task and the timer, then null the fields. I'll mark the flag volatile because it is read across threads. The success callback will return before creating the timer if `destroyed` is set. The toast and the seconds reset still run, which seems harmless. The task's own cleanup and the new destroy path can race on the same fields. So in both places I'll read each field into a local once, null-check it, and cancel it, instead of reading the field twice and risking an NPE between the check and the call. Cancelling twice is fine for both `Timer` and `TimerTask`. A test should show that destroying mid-countdown stops all further ticks. It should also show that a success response arriving after destroy creates no timer.